Facebook binding and unbinding do not always give the caller one clear result. Binding with no logged-in user, or with an already bound user, returns without calling the listener, and unbinding does not check for a logged-in user before going ahead. When Facebook init fails, the failure can be reported twice. When the profile loads after the login result, a later profile change, such as the next Facebook sign-in, can resend an earlier login's result and bind or unbind the wrong account. Every request should get exactly one result, and it should belong to that request's own login.

Right now `binding` sets `bindApiType = 1` and then returns with no callback when `getLoginedUser()` is null or `isBind()` is true, so the caller waits for a result that never comes. `unbinding` sets `bindApiType = 2` and goes straight to `execute`, but `verify` later reads the logged-in user's uid, so a missing user only fails deep inside the flow. In `execute`, when the retried `init` leaves `inited` false, it calls `CallbackError(-2)`. The GoogleBinding init path also calls `CallbackError(-2)` after a failed init, and I expect Facebook's init already reports the failure itself, which would mean the caller gets -2 twice. I'll check that before relying on it.

The more subtle problem is the profile path. When the login result arrives with no name, a profile tracker waits, and once `currentProfile` is non-null and `fbname[0]` is empty it stores the name and calls `verify(loginResult)`. The tracker keeps running, though. After the server replies, `fbname` is cleared again, so the next profile change meets both conditions and resends the old `loginResult`. That next change could come from a second sign-in with a different Facebook account made to unbind, and then the old tracker sends the first account's token and unbinds the account that is really bound. The fix I want is to stop tracking as soon as the tracker hands off to `verify`, so each login is verified once. The `fbname == ""` guard alone can't do this, because clearing `fbname` after a reply is exactly what lets it through again. There is a related issue: when `verify` bails because the activity is gone, it reports -2 but leaves `fbname` set, and that blocks the name from any later login. I'll clear it there as well.

For the refusals, I'll report -2 through `CallbackError` in both `binding` cases and add a logged-in-user check to `unbinding`. Because `bindApiType` is set first, each refusal goes out as a result of the right kind. I'll drop the extra `CallbackError(-2)` from `execute`'s init failure. The file header and `fbname` comments need updating too. UGBindingManager should set the listener before its own no-user check and report -1 there, as `lmdbinding` does. GoogleBinding should stop reporting its init failures to the login manager.

Tests should cover these cases. Binding and unbinding with nobody logged in each get a failure. Binding an already bound user gets -2. A Facebook login whose profile arrives late binds with that profile's name. A following unbinding with a different Facebook account fails with 10004, and the server still shows the original account as `otherAccount`.